The activities that listen to the Wi-Fi check service's broadcasts are cluttered with redundant code. They call toString() on a class name that is already a String, and they declare a map as null only to assign it on the next line. We want these readable without changing any behaviour: the same action strings, the same filters, and the same request maps.

In DeviceConnected, the intent, the intent filter and the action check in wifiCheckReceiver all use WifiCheckService.class.getName().toString(). getName() already returns a String, so toString() returns the same value and is noise. The request-building branch under isForceServer declares xmlMap as null and assigns a new HashMap on the next line. Neither pattern is a bug, but they obscure the intent. Fixing them here while the sibling activities keep the old style would leave the code inconsistent. DeviceRunTime, DeviceBattery, Traffic, SettingWlan and TrafficDetail use the same idioms, so they get the same cleanup. Traffic also has hand-built StringBuilder chains in updateViews that plain concatenation can replace.

I considered a shared constant for the action string, but that adds a new name for callers to know. Keeping getName() at each site keeps the cleanup minimal. The sender and receivers must still agree on the exact action string, and they do, because the value is unchanged. The null check on the action and the false default for the "wifiConnected" extra stay as they are. A test only needs to confirm that a broadcast with WifiCheckService's class name as its action still sets MifiConfig.isLoginMifi, and that the request map still holds the "device_management" to "known_devices_list" entry.